The delivery address rows in the address book come up empty and do nothing when tapped. The row's Epoxy model hands over the address text, whether the address is the default, whether it can be edited, and listeners for tapping the row, its edit icon and its delete icon. The row binding ignores all of them. Users therefore cannot see, pick, edit or delete a saved address from the list. Each row should show its address text and the default mark, show the edit icon only when editing is allowed, and answer all three taps.

Right now ViewHolderDeliveryAddressBindingImpl maps only the root view, through mapBindings with a count of 1, and keeps no reference to any child. Its executeBindings takes the lock, zeroes mDirtyFlags and returns. The model's variables do reach the binding's fields, but nothing pushes them into views. That explains the blank rows and the dead icons. The model side is probably fine, so the fix belongs in this binding.

I'll map five views: the root, the address TextView, and three ImageViews for the default mark, edit and delete. Each gets a public final field and its tag cleared, the same way the root already is. I still need to check that the layout's bound children fall at binding indexes 1 to 4 in that order. The tests find the edit icon by R.id.iv_edit_address, so the ids there also need a look. In executeBindings I'll copy mDirtyFlags under the lock before zeroing it, then apply only the groups whose bits are set. Each variable probably has its own bit, and 0x40 is probably the bit invalidateAll sets, so it appears in every mask. The address text uses 0x01. The default and edit visibilities share one block under 0x02 and 0x10, because either flag can change what the row looks like. The edit, delete and row listeners sit under 0x08, 0x04 and 0x20. I prefer this to rebinding everything on every pass, because it fits the dirty-flag scheme the class already has.

Edge cases: a null address sets null text, not the string "null". A null listener clears the click handler, which matters when a recycled row previously had one. Hidden icons use GONE so they take no space. Edit visibility follows canEdit. Nothing here sets the delete icon's visibility, so it keeps whatever the layout gives it.

For rebinds to happen at all, DeliveryAddressBindingModel_ needs equals and hashCode that cover these attributes, with listeners compared only by whether they are present. The edit path also relies on the repository's updateAddress and the newly registered AddressViewModel. Tests should cover three flows. An added address appears in the list as "7 Lake View Road\nPune\n411007" and in the account. Tapping iv_edit_address opens the edit form, and the edited line is listed and sent to the server. Deleting from the row removes the address from both the list and the account.